Request callbacks in the booking client pick their handling by comparing request types with bare integer literals such as 15, 9 or 3. This makes it hard to see which request a branch handles, and easy to break routing silently if a number changes. Each branch should say by name which request type it handles, with behaviour unchanged.

In BookingCreator, both onRequestFinished and onRequestFail switch on request.getRequestType() with a single case 15. A comment explains that this is the load-and-create request started in doCreateWithDataLoading. The same value 15 is also hard-coded in the callback routing of BookingsFragment and FavouritesFragment, so these places depend on matching one another and on whatever number the factory assigns. I'll use the named constant BookingRequestFactory.REQUEST_TYPE_LOAD_DATA_AND_CREATE_BOOKING instead of a class-local alias. That way the routing fragments and the creator all refer to one definition.

It needs to be a compile-time constant, or the switch case won't compile. It must also equal 15 so behaviour doesn't change. The other files (CreditBookingCreator, ProfilesFragment, FavouritesFragment, BookingsFragment) get the same treatment for their own types. A test should check that a load-and-create request still reaches the bookingCreator, and that it still dismisses the progress dialog on finish and drops the saved arguments on failure.